The "more" item in a special event card's members list should open the joined members for the event the card was bound to. Its tap handler runs as a plain, non-suspending callback but tries to publish through a suspending call. It should publish the action directly, and its types should say it returns nothing useful.

Today MoreItemsClick extends a raw Lambda, implements Function0<Object>, and its invoke returns Object. It calls actionPublisher.emit with ShowJoinedMembers for the $eventInstanceId captured at bind time. actionPublisher is probably a shared flow, whose emit suspends, and a click callback has no coroutine to suspend in. Rather than launching a coroutine from the view holder, which would tie each tap to a scope the holder would need to manage, I'll use tryEmit. It publishes synchronously from invoke.

The cost is that tryEmit returns false and drops the action when the publisher cannot accept it right away. The result is ignored here, so the publisher's buffer setup still needs a look to make sure taps are not lost. I'll also tighten the types to Lambda<Unit> and Function0<Unit>, so invoke returns Unit, matching the Unit.INSTANCE it already returns. LocationClick, TelsaNoClick, ButtonTap and ButtonHapticTap need the same treatment. A test should tap the more item and check that exactly one ShowJoinedMembers arrives, carrying the bound id rather than that of a later bind.